The 800 ms debounce interval for click handling is written as a bare literal in many places, including this picture adapter, the title bar, the image pager, the time picker and the Kotlin click extension defaults. Changing it means hunting down each copy. One shared default is wanted, so that every debounced click behaves the same and can be tuned in a single place.

Right now the adapter's view holder wires both deleteIcon and itemView through ExtKt.setNoDoubleClickListener with a hard-coded 800 and getItemClickListener(PictureChooseAdapter.this). The same 800 sits in the Kotlin extension defaults (setNoDoubleClickCallback, setNoDoubleClickListener, setNoDoubleClickCallbacks, setDebouncedClick, setDebouncedClickListener) and in Java callers like TitleBar, ImagesViewPager and CustomTimePicker. Nothing ties these together, so they can drift apart. I'll make NoDoubleClickListener the owner of the value through a DEFAULT_CLICK_DELAY constant. That class is what the interval feeds into, and it already sits in the same package as ExtKt. Java callers need the new import.

I could drop the explicit argument from the Java calls and rely on the Kotlin default. But Java can't use default parameters unless the functions carry @JvmOverloads, so the callers pass the constant explicitly. The constant also has to be usable from Java as a static int, so its declaration needs checking. The value stays 800, and the comments mentioning 800 ms remain accurate. A test should assert the constant is 800 and that a second click inside that window is dropped.